The GroupLayout code in AjusteGUI, and in other dialogs such as BackupGUI, UsuarioGUI and UsuarioPermissoesView, sizes components with bare numbers like -2, -1 and 32767. A comment next to the code has to explain what those numbers mean. Anyone editing these layouts has to work out the magic numbers before they can change a width or a gap, and a wrong one is easy to miss. The layouts should say what they mean by themselves, using the named GroupLayout and Short constants, and the laid-out result should look exactly the same as it does today.

Right now every addComponent, addContainerGap and addGap call in AjusteGUI that takes sizes passes raw integers. The value fields valorTexto, valorNumero, valorLogico, valorLista, valorSenha and valorBusca each sit in their own tab panel. Each has a horizontal size of (-2, 232, -2) and a trailing container gap of (-1, 32767). Vertically each gets (-2, -1, -2). painelGeral does the same for nome, codigo, pTipos and descricao, plus a stretch gap of (0, 0, 32767). The only reason a reader knows that -2 is PREFERRED_SIZE, -1 is DEFAULT_SIZE and 32767 is Short.MAX_VALUE is a comment just above pValorTextoLayout that spells it out.

The cause is simply that these values are magic numbers. The fix is to write GroupLayout.PREFERRED_SIZE, GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE wherever the sentinel values appear. Once the code names the constants, the first part of the comment only repeats it, so I trim the comment to its useful part: each value field keeps a preferred width of 232 and the trailing gap takes up any extra space.

I could instead pull out local constants or a helper such as a fixedWidth(component, 232) method. That would add indirection to code in the usual GroupLayout form, and it would make these dialogs look different from each other. The named constants already exist in the API, and every other GroupLayout in the project can use the same ones. So I replace the numbers in place and keep the call structure as it is.

I have to be careful about which numbers are sentinels and which are real sizes. The 232 and 163 widths are pixel values and stay as they are. So do the gaps of 34 and 18 and the 59 minimum in pValorSenha's vertical container gap; only its 32767 maximum becomes Short.MAX_VALUE. In addGap(0, 0, 32767) the two zeros are real minimum and preferred sizes, not DEFAULT_SIZE, so only the last argument changes. The argument order is min, pref, max, and a -1 in the preferred slot means DEFAULT_SIZE, not PREFERRED_SIZE. I map each position one by one so the pairs don't get swapped. Since the constants have the same values, the compiled behaviour should be identical.

The same cleanup applies in the sibling dialogs. In BackupGUI and UsuarioPermissoesView there is also linkSize(0, ...), where 0 means the horizontal axis. That becomes SwingConstants.HORIZONTAL, and the files that use it need a SwingConstants import. That may include UsuarioGUI; I still need to check whether it calls linkSize too. AjusteGUI only uses GroupLayout and Short here, so it needs no new import, assuming GroupLayout is already imported. The GroupLayout.Alignment references suggest it is. The comments in those files, including the Javadoc on UsuarioGUI.initComponents, lose their legends for the numbers the same way.

There is not much logic to test. The best check is that each dialog builds and lays out the same as before. A simple headless test could construct AjusteGUI, pack it, and compare the preferred sizes of painelGeral and the pTipos tabs to the values from before the change. The value fields should still be 232 wide, and the trailing gaps should still stretch when the dialog is resized. A grep for leftover ", -2" or "32767" in GroupLayout calls would catch anything I missed.